The Material component wrappers (Text, Button, Scaffold, TopAppBar, CircularProgressIndicator, SegmentedButton) live under IconsKt and carry unclear suffixed names such as Text__4IGK_g. Callers should instead reach them under a clearly named home with plain names, so the UI code reads and navigates sensibly.

TextRestartLambda currently calls IconsKt.Text__4IGK_g, and its doc comment names the same target. It stores every argument of the first call and, on restart, passes a subset of them back (skipping f$4, f$6, f$8, f$15 and f$18). It ORs bit 1 into the stored flags f$17 before updateChangedFlags and passes the defaults mask f$19 through unchanged. The problem is only the target: the wrappers sit in a class named for icons and carry suffixes that are unclear. Because they are moving to MaterialComponentsKt with plain names, every caller and restart lambda has to follow. I keep the argument order, the skipped fields, the flag handling and the trailing 0 exactly as they are. Only the class and method name change.

Other callers change the same way, for example GameResultOverlayButtonLabel, which passes 8190 as its defaults mask. The helpers that GameResultOverlayBody used from FormatDurationKt also move, to GameResultOverlayKt. Any IconsKt import that remains needs checking. A test should confirm that restarting a Text keeps the text and the defaulted arguments it had before.